The provision plan save checks identify the mainland China tax system by a bare literal id of 1. They use it in two places: the rule that limits the tax area to the single mainland area, and the rule that requires the validity start date to be the first of the month. A raw number hides what it means and can drift from how the rest of the tax modules identify that system. The checks should recognise the China tax system through the shared project definition, and their behaviour should otherwise stay the same.

In the operation plugin, the tax system and tax area ids are read with getLong("id"), so both are boxed Long values. Two rules compare the tax system id with a plain `taxsysId == 1`. The first rejects any tax area other than 1708040530098667520L with the ProvistonPlanOp_20 message. The second, deeper in the date validation, requires the start date to fall on the first of the month (ProvistonPlanOp_11) and, when it does not, skips the tax-cycle date checks. That comparison unboxes the Long, so a null id would throw instead of simply failing the condition. The literal also says nothing about which tax system it stands for, even though the error text names the China system.

The common enums package probably already has TaxationsysMappingEnum with a CHN entry. I'll compare with TaxationsysMappingEnum.CHN.getId().equals(taxsysId) at both sites. Putting the constant on the left means a null taxsysId just gives false. I prefer this to declaring a local constant of 1 in the plugin, because that would only relocate the magic number. I still need to confirm that getId() returns a Long and that its value matches the id currently used. If it returned a String or an Integer, equals against a Long would always be false and both rules would quietly stop firing. The area id literal stays as it is, since no shared definition for it is in question. The related validator is moving its declaration status strings to named constants in the same spirit.

Tests should cover these cases. A China tax system with a non-mainland area still gets ProvistonPlanOp_20. Another tax system skips that rule. A China plan with a start date that is not the first of the month gets ProvistonPlanOp_11. A plan under any other system is not held to the first-of-month rule.